The note list fragment is hard to read and easy to break. Its comments point at methods by unclear short names (N0, S0, i1) instead of the lifecycle methods they mean. One comment describes a getCount() check that the code doesn't do. Variables carry vague names like i, f and listMode2, and bare numbers stand for the grid orientation and the edit-note request code. Please make this code describe itself accurately without changing any behaviour. The request code in particular must stay the one MainActivity expects, so edited notes keep coming back correctly.

Today BaseNoteListFragment works, but it documents itself badly. The comment on reloadReceiver says the IntentFilter is registered "in N0". The comment on the setup method says the receiver is unregistered "in S0". onDestroy refers back to N0, and onPause says resumeObserving runs "in i1". What those names mean is unclear. From the code around them, registration happens in onCreate, unregistration in onDestroy, and resuming in onResume. The comments are about keeping these calls paired, so naming the real methods is what makes them useful to the next person editing this lifecycle code.

The click handler comment is wrong about the logic. It says a note "with getCount() above 1" is not opened, but the condition actually checks note.getModelVersion() > 1 and then shows the min-version dialog. I will reword the comment to talk about the model version so it matches the branch under it.

Then there are the magic numbers. setListMode builds StaggeredGridLayoutManager with a literal 1 as the second argument in both the -1 and 0 cases. In the grid case a comment explains that this 1 is the vertical orientation. I will pass StaggeredGridLayoutManager.VERTICAL instead. That is the library's own constant for vertical, so behaviour stays identical, and the explanatory comment can shrink to just the column rule: 4 on tablets, 2 otherwise. Similarly, NoteActivity.start is called with 301 as the request code. MainActivity already has REQUEST_EDIT_NOTE = 301, and it probably matches on that in its result handling. Using the constant ties the two together, so a future renumbering can't quietly drift. Another option would be a private copy of 301 in the fragment. That would just repeat the same problem, so I'll reference MainActivity's field directly. Right now it is package-private, and the fragment probably lives in a different package, so I have to make REQUEST_EDIT_NOTE public. The other request codes can stay as they are, because nothing here needs them.

The renames are mechanical. In onOptionsItemSelected, i becomes itemId. In the filter loop, f becomes filter. setListMode's parameter listMode2 becomes listMode, and that covers the log message, the switch and the adapter.setViewMode call. The loop copying createFilters() into filterList stays as it is, because the comment there notes that subclass filters must be in that same shared list before the manager is built, since the manager builds its loader query from it. I'm only touching names.

While I'm at it, NoteListAdapter has the same kind of naming noise. Its AppSettings field is called timeFormatter but is used for the notes font size, so appSettings is the honest name. The onNoteMoved callback parameters itemFromId and itemToId are really positions, so they become fromPosition and toPosition. Any implementers of that listener still need a look so their parameter names line up, though Java won't force that.

The edge cases come down to keeping behaviour identical. The -1 mode still gives phones a LinearLayoutManager and tablets a 4-span vertical staggered grid. Mode 0 still picks 4 or 2 columns. The adapter null check in setListMode stays. A test should pin down that clicking a note with model version 1 starts NoteActivity with request code 301 and that a higher version shows the dialog instead. It should also check that modes -1 and 0 produce a vertical StaggeredGridLayoutManager with the expected span counts on tablet and phone configurations.